Downloading invoice PDFs from the integrated products (the generic download, QuickBooks Online and Xero) fails silently today. When the product answers with an error status, its error body, or nothing at all, is written out as if it were the invoice. A bodiless error can even crash with a null stream. A failed token refresh can leave a bad Authorization value in use. Stored secrets whose hex form starts with zero bytes fail to decrypt. Connections and keystore streams are also left open. A failed download should report the product, invoice and status clearly.

Right now the generic invoice download in IntegrationUtil opens an HttpURLConnection, asks getResponseBodyAsStream for a stream and copies whatever comes back into the output. That helper returns the input stream for 2xx and the error stream otherwise. It never tells the caller the answer was an error, so a 404 or 500 page lands in the caller's output as though it were the PDF. When the server sends an error with no body, getErrorStream returns null and the copy loop fails on a null stream with no useful message. The QuickBooks Online path logs the status from executeMethod and then reads the body anyway. The Xero path ignores the status entirely.

My plan is to keep the helper general and make the error stream never null: an answer without a body reads as an empty stream. The decision about whether a response counts as a valid invoice stays with each download path. The generic path fails on anything outside 200 to 299. QuickBooks and Xero fail on anything other than 200, because that is all I expect from their GETs. Each failure is an IOException that names the product, the invoiceId and the status, so callers already handling IOException need no new handling. I could have made the helper itself throw on non-2xx, but other readers such as readResponse probably rely on getting the error body as text, so that would change more than I want. The HTTP request handler class has the same null error-stream case and gets the same guard.

Resource handling is loose throughout. In the Xero download I wrap the status check and the copy in try/finally so releaseConnection always runs, even when I throw. In refreshToken I release the POST once its body is read as a string. The PKCS12 keystore stream gets closed right after load, and readResponse closes its reader.

refreshToken catches every exception and still returns whatever authorization holds at that point. The caller treats null as "keep the stored Authorization header", so a failure partway through could hand back something that is not a usable token. Setting authorization to null in the catch makes any failure fall back to the stored header, and I am updating the caller's comment to say that null means the stored token stays in use.

The Blowfish decryption turns the hex secret into bytes through BigInteger.toByteArray. That produces the minimal two's-complement form, so leading bytes that only repeat the sign are dropped. A ciphertext whose hex starts with zero bytes then comes out short of a whole number of 8-byte blocks, and the cipher rejects it. I rebuild the array at the next multiple of 8, fill the front with the sign byte (0 for non-negative, -1 otherwise), and copy the encoding to the end. That needs java.util.Arrays. I am not changing the cipher setup or the key.

Tests should cover several cases. A stub server that returns a non-2xx status on the invoice GET must make each download path throw an IOException that contains the invoice id and the status. It must write nothing to the output for Xero, and release the Xero connection afterwards. An error response with an empty body must read as empty, not throw a NullPointerException. A refresh POST that answers with malformed JSON must leave the stored Authorization header in use. A secret whose hex begins with "00" must decrypt back to its plaintext.